The view binding classes, among them PptThemeBinding, look up their view ids under R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably fail to resolve and the bindings do not compile. Each binding should find the same views through the standard id class, keeping the same lookup order and the same missing-view error behaviour.

Today PptThemeBinding's bind logic runs five lookups inside the missingId block: m_create_tv, m_input_et, m_size_tv, recycler_view and template_rv. Before each lookup it assigns the view's id to the local id, then calls rootView.findViewById with that id. The first null breaks out of the block, so the error names only the first absent view. Every one of these references points at R.ViewIds. Resource ids for views live under R.id in the generated R class, so this is most likely the whole problem. I am not inventing an alias or a wrapper class. The fix is to point each reference at R.id.

The id assignment and the findViewById call must both use the same R.id constant, so the reported id always matches the lookup that failed. Order, declared types and the null handling all stay as they are. ChineseNumberEditText for m_input_et still depends on the layout declaring that type. The same rename is needed in TeleprompterBinding, AiMarketBinding, ActivityAiPoetryBinding and probably other bindings. I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in this order.